The main screen holds its shared FeedPresenter under a field called fragmentManagerHelper and hands it out through a MainView accessor called getModule(). Neither name says what the object is. That makes the feed fragments hard to read, since they call getController().getModule().addView(this) and loadPodcasts(...) or refreshEpisodes(...). Comments that talk about "the module" add to the confusion. I want the field, the accessor and the comments to name the feed presenter plainly, with no change in behaviour, so the lifecycle and listener wiring is easier to follow.

MainActivity builds a FeedPresenter in onCreate from getApiService() and keeps it in fragmentManagerHelper. It registers that field with addListener in onStart and unregisters it with removeListener in onStop, and it nulls the field alongside presenter in onDestroy. It exposes the field through getModule(), which overrides the MainView interface. FeedFragment and LatestEpisodesFragment reach it through getController().getModule() to add and remove themselves as views, to load podcasts or refresh episodes, and to call release(). The object is simply the feed presenter, but both the field and the accessor suggest some other role, so anyone reading the fragment code has to look up the type to know what they're talking to.

I'm renaming the field to feedPresenter and the accessor to getFeedPresenter() on both MainView and MainActivity. Keeping getModule() and renaming only the field would fix one file and leave every call site as unclear as before. Adding an alias would leave two names for one object. Since MainView is the contract the fragments depend on, the interface method has to change in step with the override. Every caller then has to be updated: the onViewCreated, onStop and onDestroy paths in FeedFragment, and the onViewCreated, onStart and onStop paths in LatestEpisodesFragment. I'll also rewrite the comments there that mention "module". Anything else that implements MainView or calls getModule() still needs a search so the build doesn't break.

Behaviour stays exactly the same. The object's lifetime, the attach-before-load ordering, the null checks on getController(), and the rule that nothing delegates after onDestroy are all untouched. No new test is needed beyond a successful compile. Existing checks that feed fragments receive results after addView, and stop receiving them after removeView, should still pass unchanged.